The route-drawing code is hard to follow because the activity's state fields carry meaningless names. The mode flag that picks between the optimised route and the route in the entered order is called spareIndexQ. The two waypoint-order strings are called secondaryResponse and pendingResponse. Readers can't tell which drawer handles which route or which order belongs to which. The fields should be named for what they hold, so the drawing and toggle code reads clearly. Behaviour must stay exactly the same.

AltRouteDrawer reads owner.activity.spareIndexQ to decide whether it places markers and the translucent red polyline. That happens only when the flag is 1. RouteDrawResult handles the 0 case. AltRouteDrawer also parses owner.activity.pendingResponse, a bracketed string such as "[2,0,1]", into waypoint_index. DirectionsTask fills pendingResponse from the "waypoint_order" field, so it is really the alternate route's waypoint order. I'll rename spareIndexQ to routeMode and pendingResponse to altWaypointOrder on the activity. I'll also update the class Javadoc and inline comments here so they no longer mention the old names.

The other opaque fields on the activity get meaningful names in the same pass. These are secondaryResponse, spareIndexV, spareText and the spareCount group. RouteDrawResult's constructor parameter is misleadingly called waypointOrder, but it is actually the encoded polyline it decodes, so it becomes encodedPolyline. That frees waypointOrder for the activity field RouteDrawResult reads, which avoids a clash. The map and button listener classes get names that match what they are attached to, including ModeToggleListener becoming RouteModeToggleListener. Logic stays untouched. The null check, the bracket stripping and the listSize > 3 guard all remain as they are. The existing tests should keep passing with the new field names: the optimised order "[1,0]", routeMode becoming 1 after clicking btnMode with the red polyline color, and centredOnLocation reaching 1 after refresh.